Two explanatory comments in the home fragment binding implementation run past the line width the rest of the file keeps to. They sit in the constructor and in the static block that registers view ids. Rewrap them to fit that width without changing what they say or any behaviour.

The constructor passes the base binding's fields in its own order: the search bar from slot 1, the indicator from slot 3, the tabs from slot 2. A comment explains why the slots run 1, 3, 2. The static block registers ids in document order, and its comment explains that order: home_search_bar at 1, tab_layout at 2, and the indicator drawn over the tabs. Both comments are correct, but each has one line that is too long. The constructor comment also breaks in an awkward spot, leaving "3, 2." stranded on the second line.

I only move the line breaks. The constructor comment now ends with "run 1, 3, 2." kept together, and the static-block comment wraps before "them." The wording stays the same, and so do the casts, the slot numbers and the sViewsWithIds entries, so this needs no test. The new Robolectric launch test, which opens MainActivity and checks the board, weather and tabs, still exercises this binding, and it should behave exactly as before.